Several editor error paths leave the user stuck or give no feedback. If the 3D effect cannot be built for the selected text, nothing is shown. The save flow and the image-loading flow can leave the progress dialog on screen after a success or a failure. If the texture gallery pick comes back empty or unreadable, null is handed to the texture effect. If the editor was recreated while the picker was open, the result can crash because no texture effect exists yet. Each failure should show the usual error dialog and close the progress indicator. A valid pick should be kept for the texture button.

In the 3D button's handler, creating ThreeDEfect from the current child of stickerView sits inside a try block. Its catch block is empty, and a comment says the failure is ignored silently. The other effects show CustomDialog with R.string.nullview in this case. I want 3D to do the same, so the user learns that no text view was available. A failed construction still keeps the old threedhandler, and the following block may run on it. That is an existing quirk and I'm leaving it alone here.

The progressBar dialog is left open on several paths. On the successful save branch, it is never dismissed before finish(). In the catch of the background image work, the exception is only printed. In the result handler's else branch, the error dialog is shown but the progress dialog stays open. I'll add a dismiss on each of these paths. Dismissing before finish() should also avoid a leaked window.

onSelectFromGalleryResult currently sets bitmapForShader to bm even when bm is null. That happens when there is no data, or when the bitmap can't be read and the exception is only printed. It then calls textureEfect.setBitmap and applyTexture without a check. I'll return early when bm is null and show the erro dialog, which leaves the texture unchanged. An alternative is to silently ignore the null, but the cancelled-versus-empty distinction matters: RESULT_CANCELED probably never reaches this method, while RESULT_OK with null data does. When the activity is recreated while the picker is open, textureEfect is null but the pick is still valid. In that case I'll store it in bitmapForShader and skip applying it, so the next TextureEfect built by the texture button starts from that image. The doc comment needs updating to describe this.

Tests should cover several cases. An OK result with null data should keep the same shader and show the erro message. A pick delivered to a freshly started editor, followed by pressing the texture button with the ratio enabled, should give the picked image's aspect ratio. The texture panel should still open afterwards.